The house list views each use a different item-spacing decoration class for what is the same job: a gap between items plus an end gap after the last one. We want a single shared spacing decoration used everywhere, so list spacing behaves consistently and is maintained in one place.

HouseListV2View adds a ListSpaceItemDecoration(0.0F, 20.0F) to its vertical RecyclerView. Its siblings do the same job with other classes. HouseListView uses ListSpaceItemDecoration. TodayHouseListView, RefreshHouseListView, RefreshHouseListV2View and SamePriceHouseListView use SpacingItemDecoration. HomeHouseListV2View uses LinearSpacingItemDecoration, and HouseFlowV2View uses StaggeredSpacingItemDecoration for its two-column waterfall. All of them take (space, paddingBottom) in dp. I'm adding one SpaceItemDecoration that handles linear, grid and staggered layouts. For a single-span list it puts the gap along the orientation and uses paddingBottom after the last item. For multiple spans it splits the gap between columns. Then I switch every caller to it.

I could have picked one of the existing classes, but none of them covers both linear and waterfall layouts. For this file it is only an import and a constructor swap, keeping the same arguments (0.0F, 20.0F). The old classes probably need checking for other users before they are deleted. A test should fix the offsets for the first, middle and last positions. It should also check that NO_POSITION is skipped and that the last row of a staggered grid gets paddingBottom.